The expand-animation extension reads the MATCH_PARENT and WRAP_CONTENT constants through View. Those constants are declared on ViewGroup.LayoutParams, so the extension points at the wrong owner. Fix the references so the extension builds cleanly alongside the other view-extension cleanup, with expandAnimation behaving exactly as it does today.

Right now expandAnimation measures the view with MATCH_PARENT and WRAP_CONTENT, stores measuredHeight, and sets layoutParams.height to 0. Its animation then sets the height to measuredHeight times interpolatedTime, and to WRAP_CONTENT once interpolatedTime equals FINAL_INTERPOLATED_TIME. Every one of these constants is read as View.LayoutParams. View does not declare LayoutParams; ViewGroup.LayoutParams does. That reference is probably the source of the compiler or IDE complaint. I'll qualify both places with ViewGroup.LayoutParams and add the android.view.ViewGroup import. The values stay the same, so behaviour should not change. I'm not adding a typealias or a local constant, because naming the real owner is clearer.

Passing layout constants straight into measure() as measure specs is questionable. That is a separate concern that needs its own look, and I'm keeping it out of this fix. Other helpers in this package, such as the visibility extensions and the screen-width accessor, are changing in the same pass, so I should check other files for the same View.LayoutParams usage. A test should confirm that the height starts at 0, grows in proportion to interpolatedTime, and ends at WRAP_CONTENT when the animation finishes.